Number formatting and parsing across the chart and writer code goes through a helper called HexUtil, even though most of what it does has nothing to do with hex: float, double and int formatting, lenient parsing, and ISO date output. The name misleads readers and keeps the codebase split. All callers, including the SVG attribute formatter for clip rectangles, transform matrices and space-separated number lists, should use one general-purpose formatting helper, and the SVG output must not change.

SvgAttributeFormatter builds three kinds of attribute text. The first is a clip as rect() with top, right, bottom and left values in points. The second is a matrix() in scaleX, shearY, shearX, scaleY, translateX, translateY order. The third is a space-separated list of data values, each multiplied by a multiplier. Every number goes through HexUtil.formatFloatGrouped. The other callers do the same kind of thing through HexUtil: CffDictCodec formats and parses reals, XmlWriter2 formats ints and ISO dates, NumberingReader parses hex, and ChartDrawingParser parses anchor coordinates. These helpers should live in one place with an honest name, and that place is Formats in app.chart, which the other callers are switching to.

In this file the work is only a rename of the class qualifier. I am not rewriting the formatting inline with String.valueOf or a new DecimalFormat, because the exact text matters. SVG consumers have to read these values, and a change in decimal places, exponent notation or locale separators would quietly change the output. "Grouped" in the method name is unclear. I still need to confirm that Formats.formatFloatGrouped gives the same text as the HexUtil version it replaces. In particular, it must not insert thousands separators, because a comma inside rect() or matrix() would break the argument list. NumberingReader's hex parsing gets a new method name, parseHexString, so its behaviour also needs a check.

Other classes still call HexUtil, so I will find and move every remaining use, in all packages and not only app.chart, before HexUtil can be retired. Tests should fix the exact strings: a rect() for a clip with fractional and negative edges, a matrix() whose arguments keep the shear order, and a list with a non-unit multiplier. The list must have single spaces between values and no trailing space, and the empty-array case must give an empty string.